The material search screen leaks resources and can wipe stored data. Cursors opened for the stock and no-stock filters are never closed when they come back empty. Typing in the search box swaps in a new list adapter each time but leaves the previous cursor open. Every sync builds a fresh Volley request queue that is never stopped. Worst, the local material table is cleared before the server response is parsed, so a malformed or error response leaves the user with no materials at all. Stored materials should survive a failed download, and the screen should release what it opens.

Right now the activity queries the local database through `myDbHelper` in several places: the with-stock and without-stock filters, the text-change filter that calls `HDCCMItemFilter`, and the stock-availability path. Each path gets a cursor and, when it has rows, hands it to a `ClientCursorAdapter` on `ccmsearchlist`. When the cursor is empty, the code only shows a Toast such as "No Material with stock." and drops the cursor without closing it. The filter path builds a new adapter on every keystroke and replaces the old one, so the old adapter's cursor stays open. Over a session this piles up open cursors.

For the empty branches, closing the cursor right after the Toast is enough, because nothing else holds it. For the filter, I read the current adapter from `ccmsearchlist.getAdapter()` before setting the new one. After the new adapter is in place, I call `changeCursor(null)` on the old one, and `changeCursor` closes the cursor it held. Doing it after `setAdapter` means the list never points at a closed cursor. The cast to `ClientCursorAdapter` assumes nothing else sets a different adapter type on that list. That looks true from the other paths, but it still needs a check across the file. The first time through, the adapter is null, so I guard for that.

`sendRequest` creates a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call, and each queue spins up its own dispatcher threads. I'll keep one queue in a field, create it lazily, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. I'm keeping the queue per activity rather than moving to an app-wide singleton, because that would touch other files, and the lazy field fixes the thread growth on its own.

The data-loss problem is in the AsyncTask's `doInBackground`. It runs `delete from material` before `doParseJSON_tableInsertion` even looks at the result. If `new JSONObject(result)` throws, or the response has no "MaterialList" key, the table is already empty. I'll move the delete inside the parse method, right after `getJSONArray("MaterialList")` succeeds. A bad response then throws before anything is deleted. A valid but empty list still clears the table, which is the right result when the server says there are no materials. There is still a gap: if inserting fails partway, the table is only partly filled. Wrapping the delete and inserts in one transaction would close it, but that depends on what `myDbHelper` exposes, and I'm leaving it for now. I'll also update the comment so it describes the new order.

For tests, I want to feed the parse routine a non-JSON string and a JSON object without "MaterialList", and check that the existing material rows are still there afterward. A valid response should replace the rows, not add to them. A response with an empty list should leave the table empty. On the UI side, repeated filter input should leave only one open cursor, and calling `sendRequest` many times should create only one queue.